When submitting wrong answers from the answer screen, question IDs and answers get out of step whenever a question was left unanswered, so the wrong answer is reported for a question. Also, after returning to the screen, it no longer receives EventBus events.

The submit path keeps two parallel lists, ErrorTestID and ErrorTestAnswer, and strips null and empty strings from each with removeAll on its own. A question with a blank answer keeps its ID but loses its answer, so every later answer shifts one slot and pairs with the wrong ID. The fix is to walk ErrorTestAnswer from the last index down to 0 and, wherever the answer is null or "", remove the entry at that index from both lists. Going backwards keeps the indices still to visit valid. This relies on both lists having the same length on entry, which should be true since they are filled together, but that is worth a check. The existing removeAll calls can stay afterwards. A test should submit answers with a blank in the middle and assert that the IDs and answers stay paired.

Separately, the activity probably unregisters from EventBus when it leaves the foreground. Then it stops getting events once the user comes back. I'll register in onResume, guarded by isRegistered, since register throws if the subscriber is already registered. The unregister side still needs a look to confirm it pairs with this.